The cash-drawer open call is named inconsistently across the port implementations. On Windows serial and USB its parameters are bOpenImmediately, lDrawercountId and nPulseLengthMs, while the Linux serial, Windows parallel and Ethernet ports use time, printTimeout and select. None of these says what the values mean. Callers need one clear, uniform signature that reflects what the drawer kick actually takes: a pin and the pulse on and off times.

The Windows serial port's OpenDrawer(long, long, long) hands its three longs unchanged to the native _OpenDrawer. It does the same arithmetic nothing as every sibling port. The names differ from the other ports, though, and the Javadoc only stresses that bOpenImmediately is a long rather than a boolean. Someone reading the Java side has no way to tell which value is the pin and which are the timings. The real fix is naming. The argument order and types stay as they are, so the JNI mapping and existing callers keep working. I rename the parameters to pin, onTime and offTime in both the public wrapper and the native declaration, and the comment now says they are passed through unchanged.

The same rename has to happen in the USB, Linux serial, parallel and Ethernet ports. Where a constructor's retry argument is really port settings, I rename that too. The interface and any callers probably need a look so their naming matches. Renaming Java parameters does not affect JNI symbol names, so the native library needs no rebuild. Since behaviour does not change, a test only needs to check that the three values arrive at the native call in the same order.